A notice page can hold a link that starts with "toapp" but is missing some of its parts, for example just "toapp" or an "AppViewMove" link without the page name or target URL. Tapping such a link crashes the screen. It should do nothing instead, the same as links with unknown values already do.

Inside NoticeActivity, URL handling lower-cases the URL to check for the "toapp" prefix. It then reads urlArr[1] as the function name, urlArr[2] as the first parameter and, for WebViewOpen, urlArr[3] as the target. None of these reads checks the array length first, so a short URL throws ArrayIndexOutOfBoundsException. The comment on that code already says so. Unknown function or parameter names already fall through and do nothing, so short URLs should behave the same way.

I'll fall back to an empty function name when there is no second part. I'll also add a length check to the AppViewMove condition and to the WebViewOpen condition. I prefer this to a try/catch because it keeps the existing behaviour, where an unmatched value does nothing, and hides no other errors. The comment needs updating to match. Tests should cover "toapp" on its own, "toapp" with AppViewMove but no parameter, and WebViewOpen without a target; none of them should crash. A full tutorial link should still open UserGuideActivity.